The activities' view setup code wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The IDE flags each of these as a redundant cast, which clutters initView across many screens. We want the casts gone so the setup code is cleaner and the warnings stop. Runtime behaviour must stay the same.

In the personal data screen, initView looks up codeTT, titleText, nickName, sex and school as TextView. It looks up backLL as LinearLayout, the four RL fields as RelativeLayout, and userHeadPic as ImageView. Each lookup carries a manual cast. Those casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts then add nothing, and lint marks them as redundant. I drop them rather than bring in view binding or a library like ButterKnife. That would be a far larger change for what is purely cleanup.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. It does not work when the result is used inline, for example in a chained method call, so I leave any such spots alone. A wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup applies to the other activities' initView methods. A compile plus opening the screen is enough to confirm nothing changed.